When playback loops through songs in group 0 of the song list, it takes the next title from the list the user currently sees, not from the full set of songs. If that list is narrowed, for example by a search filter, the loop wraps early or plays the wrong tune. Looping should walk the full song set.

In the looping branch of SongListAdapter, tunesMap comes from getTunesFromSelectedGroup(0). Each title is then turned into a key with getAllTunesKeyFromTitle. The branch bounds idxOfLoop by songTitlesAL.size() and reads the title from songTitlesAL, falling back to index 0 when idxOfLoop is not smaller than that size. songTitlesAL is probably the adapter's working list, the one filtering rewrites. songTitles is probably the complete title array. That would make the bound and the lookup depend on the current filter, while the map they feed covers all tunes.

I will switch both the bound and the lookup to songTitles, so the index and the title come from the same full array. The wrap-to-0 rule stays unchanged. I still need to confirm that songTitles is never reordered by filtering and that it is in the order the loop expects. A test should filter the list and then advance idxOfLoop past the filtered size. It should check that the chosen title still comes from the full set, and that an index at or beyond its length wraps to the first title.